Several comments in WeatherScene still refer to a "frameDelta" value that the code no longer uses. The update logic actually reads the elapsed time from engine.ticks. The stale name misleads anyone reading the timer countdown and the cloud and rain animation examples. The comments should name the value the code really uses.

Three comments mention frameDelta. The first is on locationRefreshInterval, which says the millisecond timer is counted down by frameDelta in update. The other two are the worked examples above the cloud parallax scaling and above the rain color drift. The cloud code computes scaledDelta from this.host.engine.ticks times targetSelector.cloudSpeed. The rain example also starts from that per-frame elapsed value. There is no frameDelta in the lines I'm touching, so a reader searching for it finds nothing. I'm assuming update reads engine.ticks for the location timer as well, and I still need to check that before editing that comment.

The fix only touches comments. I'll replace frameDelta with engine.ticks and keep the example numbers exactly as they are: 16 times 6.25E-6 gives 1.0E-4, rainDelta is 14.4, and the rates are 0.0036 and 0.0288. The arithmetic doesn't depend on what the input is called. I'm not renaming any code or adding a local variable, because the only point is to match existing behaviour. Nothing changes at runtime, so no test is needed. I should also search for other leftover uses of frameDelta.